The pattern classes wrap each regex through a helper called `a_2.a(...)`. That name says nothing about what the helper does, so a reader can't tell how the final pattern gets built. Every caller should instead use a helper whose name describes its job, and the behaviour must stay the same.

Right now this constructor builds a StringBuilder from `milafen.standardPatternStart()` plus the slash/dash day-month-optional-year expression. It hands that to `a_2.a(milafen, ...)` and passes the result to `super` along with `dateMilafen`, `matchBuilder`, `normalizer` and `grammarFactory`. The name `a_2.a` is unclear. Going by how the helper is used, it probably appends the language's standard end fragment, and a comment elsewhere says the compiled pattern wraps the expression in the standard start and end fragments. So I'm renaming it to `StringHelper.appendStandardPatternEnd`. Inlining the end fragment at every call site would repeat the same logic in many pattern classes, so a descriptive shared helper is the better choice.

This is a rename, so the regex text and the arguments to `super` stay exactly the same. The other German date patterns, `NineElevenReplacer` and `YearMonthRule` need the same import and call update, or they won't compile. `NineElevenReplacer`'s `AudioFrame` import also moves from `frames` to `audio`. A test should pin down that the compiled pattern is unchanged: '5/03' matches with group 6 unset, '5/03/2021' puts 2021 in group 6, and '5/3' and '5/11' fail.